The friend-circle list adapter has small lint problems. It copies `position` into a throwaway local just to use it in the click listener, and the date-header helper reaches `VISIBLE` through a view instance, which needs a warning suppression. I want this tidied with no change in behaviour.

In `getView`, the adapter copies `position` into `final int p` and only uses it to put the "position" extra on the intent it builds in the `relative` click listener. The copy adds nothing as long as `position` can be captured by the anonymous listener. For that, the parameter must be final or effectively final. Before I drop `p`, I need to check the signature and that nothing reassigns `position`. Separately, `isTime` calls `view.setVisibility(view.VISIBLE)`. That reads a static constant through an instance, and the `@SuppressWarnings("static-access")` on the method exists only to hide that warning.

The fix is to use `position` directly in the listener and write `View.VISIBLE`, which lets the suppression go. I prefer this to keeping the annotation, because a blanket suppression could hide a real static-access mistake later. Behaviour does not change: the same index goes into the intent, and the same visibility is set. A test would check that tapping a row still passes the row's index as the "position" extra. It would also check that the first item for a date still shows its time.